The text option panel no longer builds against the current tool panel and toggle option APIs: its layout-resource override and the way it switches undo, redo and to-front buttons on and off no longer match. It should compile again with exactly the same behaviour, following the same conventions as the other text tool panels.

Today the panel supplies its layout by overriding a `layoutResource` property with a getter returning `LAYOUT`. The new font panel overrides `getLayoutResource()` as a function, which suggests `AbstractToolPanel` now declares it that way. If so, the property override matches nothing and the abstract member is left unimplemented. The same probably holds for `ToggleOption`: if its enabled state is now a Kotlin `isEnabled` property, calling `setEnabled(...)` from Kotlin no longer resolves. I could bring back a property in the base class so this file stays as it is, but then two conventions would live side by side. It is simpler to override the function and assign `isEnabled` directly. Other subclasses of the base panel probably need the same treatment, and that still needs a look.

The logic must not move. Undo is enabled when `hasUndoState(1)` holds and redo when `hasRedoState(1)` holds. To-front is the negation of `isLayerAtTop(selected)`, and that returns false for a null selection, so with nothing selected the button stays enabled, as it does today. A test should check that the panel inflates `LAYOUT` and that these three toggle states follow history and layer order.